The downloaded-videos grid adapter is written against methods and base types with unclear, meaningless names (RecyclerView.a_2, RecyclerView.x, b(...), a()), and it calls image loading and file sharing through equally unclear helpers. It does not line up with the standard androidx RecyclerView, Glide and FileProvider APIs the project now builds against. It also still uses the old download record type, while the video folder screen now fills the list with the shared video model. The adapter should build, bind rows, load thumbnails, report its count and share files through the standard APIs. Everything it does for the user should stay the same.

Right now this adapter extends RecyclerView.a_2 and its holder extends RecyclerView.x. Binding lives in a method called b(holder, i), creation in an overload b(parent, viewType), and the count in a(). The thumbnail path is built with b.b.a.a.a_2.a("file://") and loaded through a chain b.d.a.c_2.c(context).a(...).a(view). The share path gets its Uri from a.g.b.b_2.a(context, authority, file). None of these names mean anything against androidx RecyclerView. So the class cannot act as a real adapter: the framework looks for onCreateViewHolder, onBindViewHolder and getItemCount. The item type also has to follow VideoFolder, which now builds VideoItem objects and passes an ArrayList of them into this constructor.

The fix is to map each unclear name to the API it plainly stands for. The base class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The three methods are renamed to their framework names. The StringBuilder is constructed directly, thumbnails load with Glide.with(context).load(...).into(...), and the share Uri comes from FileProvider.getUriForFile. The new adapters elsewhere use the typed form, RecyclerView.Adapter<Holder>, and I could do the same here. But this class casts the incoming holder to VideoViewHolder, and its click listeners are built from that holder. Keeping the raw Adapter with the cast is the smaller move and leaves the listener wiring alone. Because of that, the method signatures must match the erased parent methods exactly, RecyclerView.ViewHolder and int. A near miss would leave the abstract parent methods unimplemented, so the class would not compile.

The field meanings are odd but must not move. url feeds the thumbnail, thumbnail is the displayed text, and title is the path used for play, share and delete. VideoFolder still assigns title from the path column, with a comment saying url gets the path again. So VideoItem has to expose the same public url, thumbnail and title fields, and the binding keeps reading them the same way. The listeners still capture the position i at bind time. I keep that behaviour and do not switch to reading the adapter position at click time.

HistoryMenuClickListener and HistoryPlayClickListener read this.items, so they probably need a look to confirm they compile against a list of VideoItem rather than DownloadInfo. The FileProvider authority is built by appending ".provider" to a prefix. It has to match a provider declared in the manifest, which I should check. Any other code that builds DownloadInfo for this adapter needs the same switch.

A test should show three things. getItemCount equals items.size(). Binding a row sets the title text to the item's thumbnail field and asks Glide to load "file://" plus its url. onCreateViewHolder inflates the row layout without attaching it to the parent. A share test should check that the Uri for a real file under the app's provider authority resolves instead of throwing.